When a live-list row scrolls off screen and is reused, the countdown timer started for its earlier item keeps running and keeps writing into the row. The recycled row can then show the wrong countdown. Each reused row should display only its current item's timer.

Today the adapter keeps its countdowns in `timers`, keyed by position. In `onBindViewHolder` it creates one for the item, starts it with `timers[position]!!.start()`, and lets it tick into the holder's binding. The cancel-all method stops every timer, but only when it is called. Nothing stops the old timer when RecyclerView hands the same `ItemLiveBinding` to a different position. The earlier position's timer still holds that binding and keeps overwriting the countdown text, fighting with the new timer or with a row that shouldn't show a countdown at all.

I plan to track which timer is writing into each binding in a second map keyed by the binding. At the top of bind, I remove and cancel that binding's previous timer, then record the new one after starting it. Keying by position can't answer "what is writing into this view", so a separate map is needed. Rows with status 1 or 3 never record a new timer, but they still get their old one cancelled, which is what I want.

The cancel-all method also has to clear the new map so it doesn't hold on to bindings. One thing still needs a look: the cancelled timer stays in `timers` under its old position. A test should bind position A, rebind the same holder to position B, tick time forward, and check that only B's countdown appears.